When an RTF file is read back, each list level keeps its number style, start, text, indents and label font, but the label's alignment and what follows the label are lost. Numbered and bulleted paragraphs can then lay out differently from the document that was written. The reader should keep both properties so that lists round-trip faithfully.

RtfListTableHandler walks the \listtable and fills the current list level from control words. \levelnfc sets the number style, and \levelstartat and the others are handled in the same way. \leveljc, \leveljcn and \levelfollow match no case, so they are dropped, even though PreambleWriter writes them. I'll add cases that pass the parameter to setAlignment and setTrailingCharacter on the current level, with the same null guard the other cases use for words that appear outside a {\listlevel}. \leveljc and \leveljcn share one case. Both carry the 0 left, 1 centre, 2 right value that PreambleWriter writes. The level class probably still needs those two setters. I need to check they exist and that the codes are stored as-is, not remapped. I'll also update the class comment. A test should write a list with centred or right labels and a space or nothing after the label, read it back, and assert both values. It should also check that a stray \leveljc outside a level does no harm.